The carousel's transition length and the scene transition length are hard-coded as magic numbers (440 ms and 500 ms) in several places. The carousel preview and the on-air render can drift apart if someone edits one copy and not the other. The durations should live in the theme's motion definitions, so changing them in one place updates every caller.

Right now LienzoDelCarrusel, which draws the carousel frame by frame into a bitmap, passes transicionMs = 440L to CarruselEnElTiempo.paso. PreviaDelCarrusel in the Compose UI passes the same literal separately. Both have to agree, or the preview would animate differently from what goes on air. Likewise TransicionDeEscena and TransicionesAlAire each default duracionMs to 500. The theme object Movimiento already owns the transition type through transicionDeEscenaPorDefecto, so it is the natural home for the durations too. A private constant per class would still leave duplicate literals.

I'll reference a carousel duration and a scene duration from Movimiento. They are probably Ints, following duracionMs, so the carousel callers convert with toLong(). The theme side still needs its entries, and I should check for other places that repeat 440 or 500. A test should confirm that both carousel callers compute the same paso for a given msTranscurridos, and that the scene classes' default duracionMs equals the theme value.